The profit record screen's binding class stores its view model in a field named profitRecordViewModel, while its accessors use profitRecordVM. This mismatch probably breaks the generated binding implementation and layout expressions. The field name should follow the binding convention for the profitRecordVM variable.

Right now LxActivityProfitRecordBinding declares a @Bindable protected field called profitRecordViewModel, and getProfitRecordVM returns it. The comment on the field itself says the field name and the accessors disagree. A binding variable named profitRecordVM normally gets its backing field named mProfitRecordVM. The concrete implementation class probably assigns that field in its setter and reads it in executeBindings. With the current name, those references would not resolve, or they would point at a field that nothing uses.

I could rename the accessors to match the field. But the public getProfitRecordVM name is what callers and the layout variable rely on, so I'll rename the field to mProfitRecordVM and update the getter to return it. The stale comment that describes the mismatch should go or be corrected. The implementation class, and any setProfitRecordVM it has, still need a look to confirm they use mProfitRecordVM. A test should bind a view model and check that getProfitRecordVM returns the same instance.